The results menu (alternate layout) does not render the way its layout intends. The title and subtitle should take their text size, in sp, from the view model's time-limit value. The four option icons should show the image named by each option string, not just use that string as a content description. Other bindings use a mix of different adapter calls for the same two attributes, so screens behave inconsistently. Every binding should use one shared behaviour for text size and named images.

Right now, on a full or menu-dirty rebind, `ResultsMenuAltBinding` passes `menuViewModelTimeLimit` to `ViewBindingAdapter.setIntValue` for both `mTitleView` and `mSubtitleView`. When the `0x58L` flags are dirty, it passes the four `menuViewModelOptionsAnsw*OptStr` values to `setContentDescription` on the four icons. That call only sets accessibility text, so the icons never show the picture the option names. The generic int setter says nothing about what the number means for a text view. The sibling bindings show the same attributes wired through `setLimit`, `setValue`, `setVisibility`, `setCaption`, `setLabel` and `setAudioSource`, so one attribute ends up with several meanings.

I'm routing these calls through the two adapter entry points the other bindings are moving to: `setTextSizeSp` for the time-limit value and `setImageByName` for the option strings. I'm not keeping a per-class setter, because that would leave each screen with its own slightly different adapter logic. The dirty-flag guards, the `setText` call for the session title, and the listener block all stay as they are. The inline comments still talk about "a time-limit value" and "content descriptions", so they probably need revisiting.

Edge cases live in the adapter. An option string can be null or name an image that doesn't exist, and the time limit can be zero. It still needs a look whether `ViewBindingAdapter` handles each of these without crashing. I also need to check whether the old setters can be dropped once no binding calls them. A test should bind a view model and check three things: the title and subtitle text sizes in sp equal the time limit, each icon's drawable matches its option's name, and the title text is still set.